The generated serializable models report missing required fields through several unclear helpers: `yy1.I` in some, `SerializationChecks.throwMissingFields` or `SerialHelper.throwMissingFields` in others. Each model should go through one clearly named missing-field routine, so the check reads plainly and behaves the same everywhere.

In `ImageModel`, the synthetic constructor checks the seen-field bitmask against 53 (id, label, text and reference). If any bit is missing it calls `yy1.I(i, 53, descriptor)` and then `throw null`. The name `yy1.I` says nothing about what happens on this path. Sibling models use `yy1.I` too, or their own `throwMissingFields` helpers. I want all of them to call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. That way the intent is visible, and there is one shared implementation instead of local helpers.

I keep the mask, the arguments and the trailing `throw null` exactly as they are. The `throw null` only runs if the callee returns, so it stays as a guard. I also update the comment that names the callee. In `ImageModel` I replace the `yy1` import with the kotlinx one. In the other models I either swap their helper import or add the kotlinx import where they used a fully qualified `unnamed.yy1.I`. After that, the old helpers probably need a check for any remaining callers. A test should decode an `ImageModel` entry that lacks reference, which gives mask 31. It should assert a missing-field exception naming reference. It should also confirm that a complete entry still decodes.